The user-metadata cloud sync is out of step with the rest of the remote layer. Its function name and the request fields it fills no longer match the sync request model or the names callers use. The sync needs to build again and send the intended payload.

The sync function is still called syncUserMetaToCloud. It fills UserMetaSyncRequest with odooUserId, a hard-coded lockMismatchCheck = false, explicitEmptyBlogs, explicitEmptyLabs and mode. The other remote helpers are moving to a Remote suffix, such as deleteRemoteUserRemote and submitReviewRemote, so I rename this one to syncUserMetaRemote. I also fill the request with userIdentifier, isExplicitClearBlogs, isExplicitClearLabs and syncMode, and drop lockMismatchCheck. I prefer one consistent set of names over keeping old aliases. The trimming of username and email stays as it is, and so does the filter on savedBlogs that keeps only ids above zero.

Other parts need a look. The request model must actually declare the new fields and no longer require lockMismatchCheck. Its serialized JSON keys probably still need to match what the endpoint expects. Every caller of the old name must move over. SharedViewModel already passes savedBlogs, activeLabs, isExplicitUserAction, removedLabUrls and, on an unsave, removedBlogIds. A test should serialize a request and pin down its JSON keys. It should also check that empty lists set the clear flags and that an unsave sends the post id as a removal.